In HelpView, the help-cancel path builds its list of issue ids with its own copy of the loop that getHelpList already uses for the help-submit path. The only difference is that cancel picks selected (submitted) issues and submit picks clicked ones. Keeping two near-identical loops invites drift in ordering, string format or empty-list handling. Both paths should produce ids the same way: as strings, in section order and then issue order, and empty when nothing matches. Each path should keep filtering on its own state.

Right now the submit handler calls getHelpList(), which walks mData.getData() section by section and each section's getIssueList() issue by issue. It adds String.valueOf(getId()) for every issue where isClicked() is true. The cancel handler repeats that exact walk inline, but tests isSelected() instead. So the two lists differ only in which flag they read. Clicked means picked in the UI, and selected means already submitted. Everything else, including ordering and string conversion, is duplicated by hand.

I'll give getHelpList a boolean parameter. True means collect selected issues and false means collect clicked ones. Submit passes false and cancel passes true, and the inline loop goes away. I also considered passing a predicate or adding a second helper. A boolean is the smallest change for a private method that has exactly two callers and two cases, and it keeps a single loop. I'll update the method's comment to say that submitted ids or picked ids are returned. The Chinese Javadoc line about selected help reasons can stay as it is.

The behaviour has to stay identical. Submit must still send the clicked ids and cancel must still send the selected ids, both in section-then-issue order, and either may send an empty list. The helper reads mData.getData() and each getIssueList() without null checks, just as both loops do today. That behaviour is unchanged and worth remembering. A test should set up sections where some issues are clicked only, some are selected only, and some are both. It should check that onHelp gets exactly the clicked ids and onHelpCancel gets exactly the selected ids, each in order, and that both get an empty list when no flag is set.